Several screens, this report/tip-off fragment among them, annotate callback and lifecycle parameters with short annotations named `@e1` and `@g1`. Those names are unclear. A reader cannot tell which marks a non-null value and which a nullable one, and lint and the IDE give no useful nullness help. These should become the standard AndroidX nullness annotations, with the same meaning in each place. The code would then read clearly and tooling could check null handling, while runtime behaviour stays exactly as it is.

Today this fragment puts `@e1` on the `onFailure` and `onSuccess` parameters of its `ApiObserver<BaseResp>` callback and on the `LayoutInflater` of `onCreateView`. It puts `@g1` on the `MessageEvent` in `onMessageEvent`, on the `ViewGroup` and `Bundle` of `onCreateView`, and on the return of `onCreateView`. From where they appear, `@e1` probably means non-null and `@g1` nullable. That matches Fragment's contract: inflater non-null, container and saved state nullable, view nullable. Its related screens use the same pairs, and they are being converted the same way.

I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll replace every `@e1` with `@NonNull` and every `@g1` with `@Nullable`, keeping each meaning as it is rather than re-deciding nullness case by case. A one-for-one swap keeps the change mechanical and easy to review. Anything that still uses the old names needs a look, and so do any imports of them, so that nothing is left pointing at them. One oddity remains. `onMessageEvent` is marked nullable, but the body calls `messageEvent.getType()` directly. Lint may now flag that, and it deserves separate attention.

These annotations do nothing at runtime, so no behaviour test changes. What matters is that the module still compiles once the old annotation imports are gone elsewhere. The overrides must still match the signatures of the `ApiObserver`, `MessageEventListener` and Fragment methods they implement. A lint pass should show nullness checks now being applied to these parameters.